When the cursor sits in the middle of the input text and the user presses backspace on the emoji grid, the emoji check looks at the end of the whole text instead of the text before the cursor. A trailing emoji token can be deleted even though it is not next to the cursor, and everything after the cursor may be lost. Backspace should remove only the recognised emoji token, or single character, directly before the cursor, and leave the text after it untouched.

Right now deleteLast builds stb from the whole of inputEdit's text. It checks whether that ends in ']', finds the last '[', and asks EmojiTable.getHtml whether that substring is a known token. On a match it deletes from begin up to ssb.length(). So with the cursor mid-text, the emoji at the very end is removed rather than whatever precedes the cursor. The cause is that both the search and the delete range are anchored to the end of the text rather than to ed_index.

The fix is to build stb only from the subsequence up to ed_index, so the ']' test and lastIndexOf("[") both work on what lies before the cursor, and to delete from begin to ed_index rather than to the end. I keep ssb as the full text so the content after the cursor survives. When the cursor is at the end nothing changes. A '[' that comes before the cursor but whose ']' lies after it no longer counts. I'll update the doc comment to say the check is made on the text before the cursor. Tests should cover an emoji just before a mid-text cursor being removed with the tail kept, a trailing emoji left alone when the cursor is elsewhere, and plain single-character deletion still working.